The search-for-users test taps the first result row's follow button right after the adapter reports one user. At that point the RecyclerView may not have laid out a row yet, so the test can fail intermittently. It should tap only once the row is actually on screen, as a user would.

Right now the test waits until `users.adapter.getData().size() == 1` and checks the uid. Then it reaches into `search_rv` with `getChildAt(0)` and taps its `user_item_action_tv`. Adapter data arriving does not mean the RecyclerView has bound and laid out a child. So `getChildAt(0)` can come back null, or the button may not be visible yet, and the tap either crashes or lands on nothing. Other job tests are moving to `FeatureHost.shown`, which waits on a supplier until the view it returns is shown and then hands that view back. I'll use the same helper here rather than add another `waitFor` on the child count, so the wait and the tap target stay one expression.

The supplier has to handle the case with no rows. While `getChildCount()` is 0 it returns null, and otherwise it returns the action view of child 0. Null probably means "not yet" to `shown`, as in the other tests that guard with `== null ? null`. The check that "No related content" is not shown still follows the tap unchanged. The test then pins down that the follow control is reachable and visible for a search that found the user.